In TextAppearance, the font-loading failure paths pass bare numbers (1 and -3) to the callback's onFontRetrievalFailed. A reader can't tell what failure each number means. Readers shouldn't have to look them up, and the values should stay in step with the library's own definitions of font-fetch failure reasons.

When the font lookup through ResourcesCompat fails, the code marks fontResolved as true and reports the failure to the future. A Resources.NotFoundException passes 1. Any other exception is logged under the tag "TextAppearance" and passes -3. These literals probably match FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which I still need to confirm against the androidx version we build with. If they match, the values the callback receives don't change, and only readability improves. Using the library's constants, rather than defining private ones here, ties the meaning to the source of the contract.

The same cleanup goes on in MaterialResources. There the API-level check against 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and the comparison direction stays the same. A test could force each exception path and assert that onFontRetrievalFailed receives the named reason and that fontResolved ends up true.